The device report factory in the SDK's dependency wiring cannot see the app's settings store. As a result, anything the device report should decide from stored settings is unavailable when the DeviceReport.Factory is built. The same factory still takes its permissions checker from the engine package, while the related SDK factories are moving to the app-side permissions checker. The goal is a DeviceReport.Factory that is built with access to SettingsDb and uses the same PermissionsChecker as the rest of the SDK graph. Everything else about how the factory is produced should stay the same.

Right now SDKModule_ProvidesDeviceReport_FactoryFactory holds the module and seven providers: Context, PermissionsChecker, KeyguardManager, StorageReport.Factory, RootedDeviceChecker, LegacyDeviceIdDataSource and BuildInfoManager. Its get() resolves every one of them on each call, in argument order, and then passes them to SDKModule.providesDeviceReport_Factory. The static helper wraps the module's result in Preconditions.checkNotNullFromProvides, so a null from the module becomes an immediate NullPointerException. The PermissionsChecker it imports comes from com.dranenor.speedtestengine.

The need is that the module method for the device report factory now wants a SettingsDb. This factory class is a positional mirror of that module method. So the only way to get a SettingsDb into it is one more Provider<SettingsDb>, stored as a field, resolved in get(), and forwarded through both the static helper and the module call. I could try to reach SettingsDb some other way from inside the module, for example through the Context. But that would skip the graph. Every other dependency here is injected through a provider, and the sibling factories I am touching (the ReportBuilderFactory, NetworkStatusConfigManager and TelephonyDisplayInfoMonitor factories) all take their new inputs as extra providers too. So I am following the same pattern.

Where the new provider goes matters because everything is positional. I am appending SettingsDb as the last parameter in the constructor, in create(), in the static providesDeviceReport_Factory and in the call to the instance method. The order must match exactly in all four places. Otherwise a provider lands in the wrong slot, and since these are distinct types that should simply fail to compile rather than misbehave. Putting it last also leaves the existing seven arguments in the same positions. SettingsDb comes from com.dranenor.speedtestengine, so it needs an import. The PermissionsChecker import switches to com.dranenor.speedtest.app.permissions.PermissionsChecker, which is the checker the other SDK factories are switching to as well. The class comment says "Seven" dependencies and the get() comment says "All seven providers"; both become "eight".

For edge cases, resolution stays eager and ordered. settingsDbProvider.get() runs last, after buildInfoManagerProvider.get(). If an earlier provider throws, SettingsDb is never touched; if SettingsDb itself throws, no DeviceReport.Factory is built. The null check on the module's return value is unchanged. Nothing is cached here, so each get() asks its provider for a SettingsDb again, whatever scope that binding carries.

Outside this class, SDKModule.providesDeviceReport_Factory has to gain a SettingsDb parameter in the same final position, and its PermissionsChecker parameter has to be the app-package type. Whatever builds the component and calls create() on this factory needs to pass a SettingsDb provider. It probably reuses the same provider that the ReportBuilderFactory already receives. That SettingsDb binding also has to be visible in the SDK component. Any other user of the engine-package PermissionsChecker in this graph probably needs a look too, so the two checker types don't both end up bound.

A test should build this factory with stub providers and check three things. First, get() passes the exact SettingsDb instance to the module alongside the other seven arguments. Second, the providers are called in argument order, with SettingsDb last. Third, a null returned by the module still raises NullPointerException. A compile-level check that create() and the constructor accept the eight providers in the same order would catch any ordering slip.